The view model's integer state for the smart-pick pager's current page is named `chatCountState`. That name suggests a chat count, but the value is a zero-based page index. Readers of the counter text and the page collector get misled. The field should be named for what it holds. Behaviour stays the same.

Today `PersonHomeViewModel` exposes `chatCountState` as a `mutableIntStateOf(0)`. `PageIndexCollector.emit` writes the incoming zero-based `pageIndex` into it unchanged. Both `SmartPickConstraintContent` and `SmartPickPageCounter` read it, add one, and render the "current / total" text, so index 2 of 5 reads "3 / 5". Nothing about chat counts is involved. The name sits two lines above `jobNoReadCountState`, which probably makes it look like another unread counter. That is confusing.

I'll rename the field to `smartPickPageState` and update every reader and writer together: the collector, both counter composables, and the comment here that names the state. I'm renaming rather than adding a new field alongside it, because keeping two states in sync would invite drift. The other usages of `chatCountState` across the project still need a search. The off-by-one display logic stays exactly as is. A test should pin that emitting 0 renders "1" and emitting 2 renders "3".